The quest NPC screen's "Nouvelles demandes dans …" countdown is wrong whenever the NPC's data arrived at a different time than the last quest sync. It shows too little time, or zero, if the sync is older. The countdown should run from when the NPC data itself arrived.

Today GuiQuestNpc passes the NPC's "left" seconds to ClientQuests.left, which subtracts the time elapsed since receivedAt. But receivedAt is the arrival time of the daily and weekly quest data, and a tag carrying "npc" only updates npc, not receivedAt. So when the quest sync is, say, a minute older than the NPC data, the countdown is already a minute short. Resetting receivedAt on NPC arrival would be wrong, because it would skew the daily and weekly timers. Instead, I'll record a separate arrival time for the NPC data in receive. I'll add an overload of left that takes the reference time. The existing one-argument form will delegate with receivedAt, so other callers don't change.

The test should push receivedAt back by more than a minute, draw a frame with a recording font, and assert that the drawn text matches the full "left" value formatted as "h/min". The test helpers need that font.